The main screen's tabs for my tasks, courses, timetable and messages are built from four near-identical fragment classes. Each one inflates the same tab-pager layout, sets its own heading and tab titles, and wires up its own ViewPager and SmartTabLayout. Only the heading, the tab titles and the pages inside differ. Any fix to how these tabs look or behave has to be repeated four times. I want one shared implementation, with each tab supplying only what differs, and no visible change to any tab.

MyTaskFragment currently hardcodes the heading "我的任务" in initView and its three tab titles in a field. In initData it builds a list of NoSendFragment, EndFragment and LostFragment, hands it to its nested MyAdapter, and attaches the SmartTabLayout. CourseFragment, ClassSchedualFragment and MsgFragment each extend BaseFragment and copy that body line for line. They already borrow MyTaskFragment.MyAdapter. I considered pulling a new abstract base class out of the four. MyTaskFragment is already the shared piece, though, so it is simpler to turn it into the template. It gets a protected constructor taking the heading and a varargs list of titles, plus an overridable pages() method. The public no-arg constructor keeps the task tab's current values. Fragments need a public no-arg constructor so Android can recreate them, so each subclass passes its own heading and title through a public no-arg constructor of its own. The three subclasses then override pages() with a single-item list.

The fields become final and are set in the constructor, so initView only reads them, and the constructor never calls pages(). pages() runs in initData, after construction, which keeps the override from running too early. Each title array must match its pages list in length. The subclasses each pass one title and one page. Tests should drive the real activity: tap each bottom tab and check that the expected heading and page content appear. For example, the timetable shows the week's lessons under their days, and the finished-course list still pages and opens its detail screen.